In startCropActivity, the local intent built by getIntentCrop is named intentPick, as if it were the image-pick intent. This misleads anyone reading the crop flow next to the pick flow. The variable should be named for what it holds, with no change in behaviour.

In startCropActivity the code gets an Intent from getIntentCrop(file) and stores it in a local called intentPick. It then passes that intent, along with the crop request code, to fragment, controller or activity, whichever is present. The name fits the pick intent, so a reader can easily think the pick intent is being launched with the crop request code. The likely cause is a copy of the pick-launching method that kept the old name. I will rename the local to intentCrop in all four places it appears: the declaration and the three startActivityForResult calls.

This is a rename of a local only. The branch order, the request code from getRequestCodeCrop and the dispatch all stay the same, and the local is not visible outside this method, so no other code needs to change. Compiling is the main check. A behaviour test would only need to confirm that the crop intent still goes to the right host with requestCodeCrop.